Tapping the negative button on the SMS verification dialog during wallet login only closes the dialog. The user is then left in the wallet with nothing to do. Cancelling verification should leave the wallet and report a cancel result to the caller, so the host app knows the user backed out.

Right now VerifySmsDialogFragment's negative button only calls dismiss(). The dialog is not cancelable, so back presses and outside touches are ignored. That makes the negative button the user's only way out. Once it closes, the login is still unverified and the activity sits with no path forward and never reports a result. The fix is to keep the dismiss() and then call WalletUi.finishWithResult(requireActivity(), ErrorKind.Cancel), so the wallet activity finishes with a cancel result. I'm not making the dialog cancelable instead, because that would still leave the wallet open with nothing behind it. The class comment should say that the negative button cancels the wallet.

I need to import WalletUi. I should also confirm that ErrorKind is already in scope here, since this code now uses it. I'm calling requireActivity() right after dismiss(). That should still be fine, because dismiss() probably removes the fragment asynchronously, but it's worth keeping in mind.

A test should start the wallet with an unverified user and wait for the "wallet.verify" dialog. It should then click R.id.dialog_negative_btn and check two things: the activity is finishing, and the result intent's "walletResultCode" is "Cancel".